Activities, fragments and views register themselves and resolve their layouts through the paladin tracker in inconsistent ways. Some use one helper class, others an unclear alias. Every caller should use one consistent paladin entry point, so the tracking calls read and behave uniformly across the codebase.

This activity registers itself in a static block by calling PaladinResources.register with its class ID. In onCreate it passes R.layout.activity_authorization through PaladinResources.resolveLayout before calling setContentView. Other classes do the same job differently. AuthLoginActivity and WebViewActivity use the same helper. StepStatusView calls registerClass instead. RenewalSsoActivity goes through an unclearly named b_2 class with methods c and d. I want every site on a single API: Paladin.record for the static registration and Paladin.trace wrapping the layout ID.

Here that means swapping the import and the two calls, and keeping the IDs and layout resources exactly as they are. The change also reaches fragments' inflate calls, dialog setContentView and AlertDialog builder setView, so I probably need to search the whole project for any remaining PaladinResources or b_2 usages. I assume trace returns the layout ID it is given, unchanged, so the right layout still inflates. That is worth confirming, and a test should check that each screen still inflates the expected layout.